The cancel-order bottom popup is hard to read because of its variable names. The list of chosen tags is called `isTag`, which sounds like a boolean. The edit field is a local named `text`, which hides the class's own `text` field. The adapter's item parameter is `o`, and the set of selected positions is `s`. Readers have to trace each one to see what it holds. The names should say what they contain, matching the sibling comment-order popup, so the submit logic can be read at a glance. The string handed to the listener must not change.

In `onCreate`, the submit handler reads the positions selected in `tagFlowLayout`, looks up each tag and adds it to the `isTag` field. It joins those tags with commas into a `StringBuffer`. Then it appends the trimmed edit-field input, with a leading comma only when something is already in the buffer. The edit field is a local `REditText text`. The class also declares `private String text, em;`, so inside `onCreate` the name `text` means the widget and not the field. That kind of shadowing is easy to misread, and it is the main thing I want gone. The other names (`isTag`, `o`, `s`) are simply uninformative.

The fix is a rename and nothing more. `isTag` becomes `selectedTags`, the local widget becomes `etContent`, the adapter parameter becomes `tag`, and the position set becomes `selectedPositions`. I could restructure the join, for example with a joiner, since the loop with its `i == 0` branch invites it. But that would mix a behavior-sensitive edit into what should be a no-op change, so I leave the loop shape and the `StringBuffer` alone. The comment above the join already documents the expected output, and it stays valid.

The comment-order popup has the same patterns: a local `REditText text`, an adapter parameter `o`, a selected set `s`, and a rating listener with parameters `v` and `b`. I apply the same names there, plus `rating` and `fromUser` for the listener, so both popups read alike. The `em` field and the other members of this class are untouched. I should still check whether `isTag` is referenced anywhere else in the class beyond these hunks, because a missed reference would fail to compile rather than misbehave.

Since behavior must be identical, a test should fix the output string for the documented cases. Tag "A" with typed "late" gives "A,late". Typed "late" alone gives "late". Nothing selected and nothing typed gives an empty string. Whitespace-only input is dropped, and surrounding spaces are trimmed. For the comment popup, the tag string joins with "|", the content is passed untrimmed, and the score is the doubled rating.